Opening the fasting plan screen from the Diary does not work. The NavDeepLinkBuilder is never given its host activity or navigation graph before it builds and sends the pending intent, so the launch fails. It should open the destination with the Diary source.

In DiaryFragment, the branch that opens the destination with the Diary source creates a NavDeepLinkBuilder from requireContext(). It then makes two calls, d() and f(), whose meaning is unclear. After that it sets the destination id 2131362616 and a bundle with "source" set to OpeningSource.Diary, then calls buildPendingIntent(activity).send(). The builder needs a component name and a graph before it can build a pending intent. The unclear calls do not clearly supply either, so the intent is probably malformed or aimed at the wrong activity. The fix is to call setComponentName(HomeActivity::class.java) and setGraph(2131820560) explicitly, and to add the HomeActivity import.

The comment above this branch explains why the fragment's own nav controller is not used. So I keep the deep-link approach rather than going back to navigate(). I still need to check that 2131820560 is the graph that actually contains destination 2131362616, and that HomeActivity is the activity that hosts it. A test should fire this action and check that HomeActivity opens on that destination with source equal to Diary.